The theme settings callbacks in the history screen still use the project's own single-argument callback type, u2.c_2, while the rest of the code is moving to Kotlin's standard Function1. The restart lambda for the theme selector has to pass its callback in the type ThemeSelector now expects. Otherwise it no longer matches and the theme option cannot be re-invoked on recomposition.

DelegatingLambda, in kind 0, restarts the theme chooser. It recomputes the changed flags through updateChangedFlags with bit 1 forced on, then calls SettingsSections.ThemeSelector with the stored target cast to ThemeMode and the stored callback cast to u2.c_2. ThemeSelector's parameter is becoming Function1, and so are SettingsPanel, ToggleRow and ThemeDialog, plus the classes that implement the callbacks (invoke instead of m). A u2.c_2 argument would no longer match that call.

The smallest fix is to cast callback to Function1 and import kotlin.jvm.functions.Function1. The field itself holds an Object, so I don't need to retype it, unlike SortSectionContent and CheckboxLambda, whose fields are typed. Whoever builds this lambda probably passes the same onThemeChange object that ThemeSelector receives; that needs a look. If any producer still supplies a plain u2.c_2, the cast fails with a ClassCastException at recomposition time. A test should restart the scope with a Function1 callback, check that ThemeSelector runs without error and that selecting a mode reaches the callback.